When the scene-news or telecast list request succeeds but the answer carries no list (for example status 0 with no data), a pull-up load-more stays on the advanced page number. The next pull-up then skips that page. It should behave like a failure, stepping the page back so the same page is asked for again.

In onRequestSuccess for SCENE_NEWS_LIST, the code casts result straight to List<NewsInfo> and returns early when it is null, leaving the page alone. A pull-up has probably already incremented page, so the early return strands page at 2 even though nothing was loaded. Also, a non-list answer such as an empty status-message string would throw a ClassCastException. The fix is to treat a missing list as the failure case. I check result with instanceof List, so both null and "" count as "no list", and then call onRequestFailure(url, null), which presumably steps a load-more's page back. Reusing that path keeps the rollback logic in one place and avoids duplicating it here.

TelecastFragment needs the same treatment for TELECAST_LIST answers that are not lists. A test should pull up both lists and then feed null and "" as successful answers. It should assert that page returns to 1 each time and that the scene rows stay at 3.